The Robolectric job tests each carry their own private copies of the same small helpers. These helpers type into a field, click a view, wait until a screen shows some text, and send a request through an app REST wrapper and wait for its typed reply on the EventBus. AccountJobsTest, MerchantJobsTest, OnboardingJobsTest and BranchJobsTest each repeat some of them, and the log-in seeding has yet another listener of its own. The copies drift and add noise. The tests should share one set of these helpers and behave exactly as they do today.

Right now AccountJobsTest defines private type, click and shows helpers, a Replies collector and a generic reply method. OnboardingJobsTest repeats type, click and shows. MerchantJobsTest repeats shows, Replies and reply. BranchJobsTest repeats shows. The bodies match: shows waits up to 10000 ms for visibleText to contain the text, then asserts with the full text as the message. reply registers a Replies listener, runs the send, and waits until an event of the wanted type or an ApiError arrives. It returns the typed event, or throws an AssertionError with the ApiError message. AppRun.seedLogin has its own LoginReply subscriber that only catches CustomerLoginResponse, so a failed log-in just times out.

AppRun already holds the shared plumbing (waitFor, visibleText, launch), so it is the natural home. I'll make these helpers public static there and pull them into the tests with static imports. A separate base test class would also work, but these tests are not built on a common superclass, and static imports keep each test self-contained. seedLogin can then use reply too. That drops LoginReply, and an ApiError on log-in surfaces as a clear AssertionError. AppRun needs imports for assertTrue, EditText, ApiError, ArrayList and List.

BranchJobsTest has its own type(Activity, String) for the toolbar search field. So I must not static-import AppRun.type there, or the overloads will get confusing. Only shows moves for that test. Each test file's imports that become unused, such as EditText, ArrayList or EventBus, still need a look. The existing job tests should pass unchanged, and that is the real check. Beyond that, a log-in that returns an ApiError should now fail fast with that error's message instead of waiting out the timeout.